When an image is loaded onto the PDF page, the movable image box is added to its container by a raw numeric resource ID. Refer to the container by its named resource ID so the code stays readable and keeps working if resource IDs are renumbered.

In mode 0, ActivityBitmapTarget adds the activity's movableImageBox through a fragment transaction. It passes the literal 2131363343 as the container ID and tags the fragment "MovableImageBox". A hard-coded generated ID like this breaks silently whenever the R class is regenerated with different values, and it tells a reader nothing about which view receives the box. The fix is to import the app's R class and use R.id.pdt_fragmentContainer, which I take to be the container in the draw tool layout. Nothing else in this method changes. The tag stays the same, as does the tool-3 selection that follows, which ToolSeekBarListener relies on.

The same cleanup is happening in RecentItemsAdapter, for card colours, and in ImageBoxTouchListener, for the crop handle IDs. All three should use the one R import. I still need to confirm that pdt_fragmentContainer really resolves to the view the old literal pointed at. A test should check that after the bitmap loads, the MovableImageBox fragment is attached inside that container.